A buyer can save a new delivery address without picking a province, city and district, so the address has no region. Saving should be refused with the toast "请选择省市区" until a region is picked. This keeps orders from going out with incomplete addresses.

In the address edit screen, the buyer types a name, phone and street detail. The province/city/district come back separately, from the picker started by get_province_view, as chainName and chainId. The save action, tv_haderbar_right2, probably only checks the typed fields. So an address with an empty region is accepted. I want the save handler to check that a region result has arrived before it does anything else. If none has, it should show the toast "请选择省市区" and stop. I check the picked chain rather than any text label, because the chainId is what the order side needs, and a label could hold placeholder text. The existing checks on name, phone and detail should stay in their current order.

In the test, I fill in the three text fields and press save before picking a region. I assert that ShadowToast's latest toast is "请选择省市区". Then the existing flow continues: pick 山东省,潍坊市,寿光市 and save successfully. This pins both the refusal and the fact that the later save still works once a region is set.